Several helpers in FileUtil use names that mislead whoever reads them. The filename-from-path method keeps the last separator index in a variable called dotPosition, even though it searches for '/' and '\\', not '.'. getFileIntent takes arguments named param and paramString, and its locals carry a generic "local" prefix, so neither the signature nor the Javadoc says that the first argument is a file path and the second a file type. I want these names to say what they hold. Behaviour must stay exactly the same, because callers depend on the current separator and MIME-type rules.

The method that pulls a file name out of a path looks for the last '/' first. If there is none, it looks for the last '\\'. If neither separator appears, it returns an empty string rather than the input. All of that is right, but the index is stored in dotPosition, which suggests the code is finding an extension. Anyone who skims it could believe it strips extensions. getFileIntent has a similar problem. Its parameters param and paramString reveal nothing, and the Javadoc only repeats those names. Its locals localIntent and localUri add noise without adding meaning.

I'm choosing plain renames over restructuring. I could fold the two branches into one by taking the maximum of the two lastIndexOf results. That would change which separator wins when a path contains both, and the comment above the code explicitly records the forward-slash-first rule, so I'm keeping the shape as it is. In the same way, I'm not switching to case-insensitive matching or adding MIME types in getFileIntent. The comment says matching is lowercase and case-sensitive, and that any type other than doc/docx, ppt/pptx and xls/xlsx leaves the intent without data or type. Those rules stay. The action, the DEFAULT category and FLAG_ACTIVITY_NEW_TASK also stay. The variables become separatorPosition, filePath, fileType, intent and uri, and the @param tags change to match.

Renaming parameters doesn't change the signature that callers compile against: it remains two Strings returning an Intent. Call sites therefore need no edits. I'll still search for reflective or doc references, though there are probably none. This is part of a wider clarity pass. Elsewhere, cryptic names like xIndex/yIndex and i become descriptive, the literal 200 becomes HttpURLConnection.HTTP_OK, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I'm keeping this file consistent with that pass.

Tests should lock down behaviour rather than names. For the path helper they should cover a path with only '/', one with only '\\', one with both (the text after the last '/' wins), a trailing separator (empty result) and a bare name (empty result). For getFileIntent they should check the MIME type for each of the six recognised extensions. They should also check that "DOC" and an unknown type give a null type and null data, and that the action, category and NEW_TASK flag are set in every case.